Copying a directory tree can report success when it did not actually finish. If a source directory cannot be listed, whether from an I/O error or missing read permission, the copy counts it as an empty directory and succeeds. If a nested copy fails or the user cancels partway down the tree, the parent levels ignore that and keep copying. Callers cannot tell a partial copy from a full one. The copy should report failure and stop promptly in these cases. Separately, opening a file that does not exist should not leave new parent directories on disk.

Right now the public copy entry point calls the recursive copyDirectory and ignores its return value. It relies only on comparing shouldCopyCnt against copyCnt. Inside the recursion, a null result from listFiles is logged as "is empty" and returns true. The two places that recurse into a subdirectory test the result with an if whose body is empty, so a false from below goes nowhere. Even the cancel path's own comment admits that it returns false from the current level only and that the parent keeps going. The count comparison catches some of this, but not a directory that could not be listed, because its children were never counted as things that should be copied.

My fix is to make a false result travel all the way up. listFiles returning null becomes a failure with an accurate log message, "could not be listed". Both recursive branches return false as soon as the child fails. The top-level method keeps the result of the call and requires it to be true as well as the counts to match. I am keeping the count check because it still catches individual file copies that fail without aborting the walk. Reporting each failed entry to the callers would need a different shape of API, so I am not doing that. The cancel comment needs updating, since every parent level now stops too.

A few edge cases. A subdirectory matched by excludeFilter is still skipped as before. An empty but readable directory gives an empty array, not null, so it still succeeds. copyFinished on the callback still runs after a cancel or a failure, because it runs after the recursion however it ends. The directory's own increment of copyCnt happens before the recursion, so the tally is unchanged for directories that do get processed.

For openFile, the plain getFile(path) creates parent directories, so a failed open can leave stray directories behind. I switch to the overload that takes a flag and pass false. I still need to confirm that getFile(path, false) exists with those semantics and still returns a usable RmaFile that exists() can be asked about. Tests should cover these cases:
- an unreadable source subdirectory makes the copy return false;
- a cancel at depth stops sibling entries at higher levels from being copied;
- a normal tree, including empty directories, still returns true;
- opening a missing file returns null and creates no directories.